Login-type checks across the SDK compare `UserInfo.getLoginType()` against bare numbers 0 through 4. It is hard to tell which channel each number means, and it is easy to get one wrong. The wanted outcome is that every check reads as the channel it refers to, with no change in behaviour.

In the auto-login handler, the user name is set from `thirdUserName` when the login type is not 0 and that name is non-empty. Otherwise it comes from the server's `userName`. The 0 means the default (Yijie) login type, but nothing in the line says so. The same literals are spread over the user-info helper, the login and register dialogs, and `SFUserCenter.init`, which sets types 1 to 4 from channel ids. I'm giving each type a named constant in `UserInfo` (Yijie, Liebao, Migu, Haoshijie, Feixiangtian) and comparing against those.

I'm using plain int constants rather than an enum because `getLoginType()` and `setLoginType()` already work with ints. Keeping ints avoids touching their signatures and every caller. The constants must keep the exact values 0 to 4, or the `!= 0` logic here changes meaning. A test should check that a non-default login type with a non-empty `thirdUserName` still uses the third-party name. It should also check that the default type, or a null or empty name, falls back to `userName`.